Submitting a search query should run the search inside the screen's lifecycle. Right now the callback calls performSearch straight from the listener, which no longer fits how that search runs. Work started after the screen is gone should be cancelled rather than left running.

Today the query callback in SearchAndMediaHandler calls performSearch(query) directly in two places. On Android 14 (UPSIDE_DOWN_CAKE) and up it calls it with no check. Below that, it calls it only when activity is a non-null FragmentActivity and PermissionHelper.ensureMediaPermissions, given permissionLauncher, returns true. performSearch probably needs to run in a coroutine now, for example as a suspend function, so a plain call from a listener is no longer enough. The related callers are moving to plain lifecycleScope.launch blocks too.

I'll wrap both calls in lifecycleScope.launch and import lifecycleScope and launch. I won't use a detached or global scope, because lifecycleScope cancels the search when the lifecycle is destroyed. I won't use a blocking call either, since that would stall the main thread while the search runs. The version check and the permission gate stay the same. When the activity is null or permissions are not granted, nothing is launched.

Tests should check three things. On API 34 and up, a search starts without any permission call. Below that, a search starts only with an attached activity and a true result from ensureMediaPermissions. A search still in progress is cancelled once the lifecycle ends.